The loop pager has several problems. When looping is on, the page click listener gets the padded adapter position instead of the real data index. When looping is off, tapping an indicator jumps one page too far. Auto-scrolling keeps going after the view leaves the window and does not restart when it comes back. Resetting the pager leaves the old single-item view on screen. Callers need correct indexes and correct view state.

Right now the indicator click handler always calls setCurrentItem with position + 1. The comment explains that the +1 skips the padding copy of the last item that setData2 puts at index 0 when looping, so it is only right when loopEnabled is true. Without looping, pages and indicators line up one to one, and the raw position is correct. In the adapter, onItemClick passes the adapter position straight through as the index. With padding, that means slot 0, which holds the copy of the last item, reports 0 instead of the last index, and every real page is off by one. I will compute a logical index when loopEnabled and not singleItem. Slot 0 maps to items.size() - 3, since the padded list adds two entries. The last slot maps to 0, and everything else maps to position - 1. The object is still read with items.get(position) from the padded list, so only the index argument changes.

For auto-scrolling, I will start the loop in onAttachedToWindow and clear autoLoopHandler's pending messages in onDetachedFromWindow. That way a detached pager stops posting page changes and picks up again when reattached. Clearing only message 0 assumes the loop posts with what = 0, which I should confirm against startAutoLoop. startAutoLoop may also need to guard against running without data or with a single item. In the reset path I will also empty singleLayout with removeAllViews, as indicators are, and set it to GONE, so a pager that once held one item shows nothing stale. Tests should cover the index reported for the first, middle and last real pages and both padding slots when looping. They should also check indicator taps with looping off, that no messages remain after detach, and that singleLayout is hidden after reset.